The room card's Off button in the room list can end up with no visible height. The existing test checks only the button's text and that a click turns the light off, so a collapsed button still passes. The test should also fail when the Off button is not laid out visibly.

In RoomPagesTest, the living-room card check reads the text of room_switch_on_btn and room_switch_off_btn and expects "On" and "Off". It then calls performClick on the Off button and waits until the cloud property "powerstate" of iot-light-1 is 0. Neither getText nor performClick needs the view to be laid out with real size. A button squeezed to zero height by the card layout would pass both checks while users cannot see or tap it.

I am adding an assertion, placed just before the click, that the Off button's getHeight is greater than 0. A height above zero proves it was measured and laid out, which is closer to what users see than a visibility flag would be. I am not changing the test's other checks or the production code here. The On button probably deserves the same check, but I am limiting this to the Off button, which is the one being clicked.